In the settings screen, the hack-mode menu row is wired to a click listener called BackClickListener. It does not handle going back, so the name misleads anyone reading or changing the code. The listener should get a name that matches what it serves.

SettingsActivity attaches a BackClickListener to the lMenuHackmode row. The listener sits beside LanguageSelectionClickListener in app.settings. Its doc comment says it reports progress to the authentication contract when there is one, then sets the transition animation, and it calls overridePendingTransition with slide_in_end and none. Nothing in it looks like back navigation, so the name "Back" describes something it doesn't do. Its only purpose here is the hack-mode entry, and following the LanguageSelectionClickListener pattern, HackModeClickListener is the clear choice.

This is a pure rename. The class, its constructor, the import in SettingsActivity and the setOnClickListener call all change together, and the behavior stays as it is. The listener is moving to match its new name, so I'll probably need to search the project for any other references to BackClickListener, such as other screens, tests, or proguard rules, and update them. A test, if one exists, only needs to check that tapping lMenuHackmode still triggers the same transition as before.